Running the co-occurrence matrix extractor on an image turns the caller's image into 8-bit for good, so an RGB effect frame comes back greyscale. The extractor should produce its features without altering the image it is given, because later extractors and callers still rely on the original frame.

Right now extractFeatures makes the image passed in the temporary current image with WindowManager.setTempCurrentImage, then runs "Unlock Image" and "8-bit" through IJ.run. That conversion acts on the caller's ImagePlus itself. The extractor needs 8-bit because it casts the processor to ByteProcessor and reads the pixels as byte[], but the side effect leaks out. InteractionMaps_ does the same thing with its own IJ.run calls, so it needs the same fix. Going through IJ.run also depends on global window state. I'd rather not convert back afterwards either, because that loses colour.

Instead I'll save the processor's ROI rectangle and build a fresh ImagePlus from getProcessor().convertToByte(true) under the same title. Then I set the saved ROI on the new processor, so the region the code reads later still matches. The test should build an RGB sample with a ROI and run extraction twice on the same frame. It should check that the frame's type is still COLOR_RGB and that the parameter names stay unique.